This file still imports ImageLoader from the old `imageloader` package, and DensityUtils and loadUserAvatarRequest from `utils`. Those locations no longer match where the app's image and utility helpers live, so the file should resolve them from the current packages and compile again.

The file pulls ImageLoader from `imageloader` and DensityUtils plus the loadUserAvatarRequest extension from `utils`. ChatDialogs, AppUtils, ResourceUtils and StringFormatter already come from `app.util2`. Other files in the same sweep point ImageLoader at `image`, and DensityUtils and the avatar helpers at `app.util2`. Some of those files used `util.` rather than `utils.`, so the stray prefixes differ from file to file but end up at the same target. I'm retargeting these three imports to match. I'm not adding aliases or wrapper classes in the old packages, because that would only keep the split alive.

Since only imports change here, no call sites need touching, as long as the relocated symbols keep the same names and signatures. That is probably true, but I'll confirm that loadUserAvatarRequest in `app.util2` still extends the request type returned by `image.ImageLoader`. A clean compile of this file is the real check, plus a quick look that avatars still load on this screen.